The widget tests check that the settings icon is visible but never check what tapping it does, so a broken or misrouted settings button would go unnoticed. Tapping it should be shown to open the example customize screen. The fallback test should also drop a redundant setup step.

In the test that checks layout type 2 and the badge images, I only assert that the `iv_settings` view is `View.VISIBLE`. Visibility says nothing about whether the view carries a working click action. I'll call `performClick()` on it and then ask the Robolectric shadow of the application for the next started activity. I'll assert that its component class name equals `ExampleCustomizeActivity`. Comparing the class name of the started intent's component is enough. It catches a missing pending intent or one aimed at the wrong activity, without coupling the test to extras. The click and assertion go right after the visibility check, while the same widget instance is still set up.

In `fallbackFieldsAndLightBadgeStyle`, I set `settings.iconTop = 0` between setting `iconTopDefault` and `iconSizeDefault`. I believe that field is already 0 there, so the assignment adds nothing. I'm dropping it and letting the test rely on `iconTopDefault` as the fallback. Because `WCS_OBJECT` is a shared object, I still need to confirm that no earlier test or setup leaves `iconTop` non-zero. If one does, the fallback test would quietly stop exercising the fallback path.